The main screen misbehaves in three ways. First, rotating the phone throws away the chosen bottom-bar tab. Second, the Home tab and the buy dialog keep their view-model observers after their views are gone, so updates pile up and reach screens that no longer exist. Third, amounts with cents come out wrong or break on phones set to a decimal-comma language such as German.

The wanted outcome is that the chosen tab survives recreation, that closed tabs and dialogs let go of their observers, and that a balance such as 150.25 USD shows as "150.25 USD" in any locale.

The tab test only taps through the bottom bar and checks that each fragment turns up resumed in the frame. It never recreates the activity, so a lost tab selection goes unnoticed. It also never looks at what the Home fragment leaves behind. The home-figures test deposits a whole 250.0 and expects "150.0 USD" under the default locale. That hides two faults at once: the fraction is never exercised, and a comma locale is never tried.

The likely cause of the leaks is that observers are registered against a longer-lived owner, probably the activity or the fragment itself, when they should be tied to the view's lifecycle. Each return to Home then adds another observer. The buy dialog's profile observer also outlives the dialog. The amount fault is probably formatting or parsing that follows the default locale, so with Locale.GERMANY it produces or expects "150,25". The wallet and withdraw tests change the same way, with 1.5 and 99.9 amounts under the German locale, so the fix probably touches several screens and their shared formatting. I still need to check the screens that are not covered here.

I want the test to pin observable outcomes, not the mechanism. I get HomeVM from the activity's ViewModelProvider and wait until bannersResponse holds a value, so I know Home really observed it. After switching to settings, I assert that bannersResponse has no observers. I make the check only at that point, because once Home is shown again it legitimately observes again. For the dialog, after the failed purchase closes it, ProfileVM.profileResponse must have no observers. I could count observers before and after a round trip, but "none once the view is gone" is simpler and stricter.

Recreation matters for the test itself. After controller.recreate() the captured main is a dead instance. So shown() has to read the fragment manager from phone.top as MainActivity, not from the old reference. I choose settings, recreate, and expect SettingFragment resumed, so the tab is restored rather than reset to Home. Because the loop ends on Home, I tap settings again first, which keeps the test meaningful. The team tab still has to open TeamActivity with the user id afterwards, so the check runs against the recreated activity.

For the amounts, I set Locale.GERMANY and deposit 250.25. After buying 100, the display must read "150.25 USD" with a dot. The investment and self-earning lines still read "100.0 USD" and "0.0 USD", so whatever formatting I adopt has to keep that style and not force two decimals everywhere. Locale.setDefault is global, so I need to confirm that the shared test setup restores it between tests. If it doesn't, later tests could inherit the German locale.

Other tests move in step, and they are where I check consistency. The wallet test tries a 1.5 deposit and a 99.9 profit wallet and expects the withdraw view model to be released after back. The trading test expects QuantitativeVM observers to be gone after swapping the fragment. The account test expects logout to leave only the login screen on the stack.